Searching for a company from the company news list (channel qyzt) does not show the companies found. The search succeeds and the company tab is highlighted, but the result area stays hidden. Users should see the matching companies, such as "示例科技", listed after searching.

In ZTCSearchActivity, the success callback for searchTycCompany hides the placeholder. It makes resultList and resultFrame visible and recolours the qyTab and hsTab tabs. It never makes containLayout visible, though. On the path opened from ZtcNewsFragment with channel qyzt, that container probably starts hidden, so the results are filled in but sit inside a view the user cannot see. The smallest fix is to show containLayout in that same callback, next to the other visibility changes. Adding a visibility toggle is simpler than reworking how the layout is set up for each channel, and it does not disturb the other search paths. I still need to check that no later step hides it again.

For the test in ZtcScreensTest, I start NewsServer and open ZTCSearchActivity with the same extras the news list passes: the url, channel "qyzt" and pageIndex 1. Then I type "示例" into cet_search, fire IME_ACTION_SEARCH and let the screen settle. The test should assert that the shown text includes "示例科技". That pins down that the found company actually reaches the visible screen, not just the adapter.